Video posters are not picked up when parsing content JSON. The server sends the poster images under "poster_originals", but the parser looks for a "poster" key, so Video.poster stays null. The parser should read posters from the key the server actually sends, the way thumbnails already are.

In VideoObjectMap the poster field is registered in mMap under the key "poster". Its read() fills an Image[] on the Video, and getName() returns "ru.valvonex.models.content.Video.poster". In the Video model, thumb already carries @Value(jsonKey = THUMB_ORIGINALS), but poster has a bare @Value. That probably makes the key default to the field name, which does not match the payload. Posters therefore never deserialize. I'll point poster at the POSTER_ORIGINALS constant, in the same way thumb uses THUMB_ORIGINALS, rather than renaming the Java field. Renaming the field would ripple through every caller that reads video.poster.

The annotation alone is not enough, because VideoObjectMap holds its own key strings. I need to change the map key to "poster_originals" and update getName() to match. The read logic stays as it is. I still need to check that POSTER_ORIGINALS is defined and holds "poster_originals", and whether sibling object maps, or a serializer path, also use "poster". A test should parse a Video JSON containing "poster_originals" and assert that poster is a non-null Image array of the expected length. It should also confirm that a payload with no poster key leaves poster null.